In the group settings screen, the listener behind the "remove member" confirmation dialog has an unclear numbered name, GroupSettingClickListener2. It should have a name that says it handles member removal, so the code reads clearly and is not mixed up with GroupSettingClickListener.

Right now, when a manager taps a member in GroupSettingActivity, the code shows a "删除" confirmation dialog. The dialog is given a GroupSettingClickListener2 built with the activity and the tapped member's userId. As the comment says, that callback later runs performRemoveMember. The only thing separating it from GroupSettingClickListener is a trailing "2", so whoever reads the call site has to open the class to know what it does. Other parts of the project are also swapping letter- or number-suffixed listener names for descriptive ones, for example AddCoprateFieldSelectListenerD becoming AddCoprateJsySelectListener.

The plan is a pure rename. The class becomes GroupSettingRemoveClickListener and keeps the same constructor arguments and behaviour. The import and the one construction site here change with it. Behaviour must not change: only managers get the dialog, and the userId is still captured at tap time. Before finishing I still need to check that nothing else references the old class name. No new test is needed. A compile plus a check that confirming the dialog still removes the chosen member is enough.